The notification-detection logic in MainActivity is wordy. It stores a boolean in a throwaway local, uses a redundant "? true : false" ternary, and repeats the same variable name in two methods. Tidy it so it reads plainly, with behavior left unchanged.

Right now checkIfNotificationIsReceived computes getIntent().getExtras() != null, wraps it in a ternary that yields the same value, puts it in a local, and returns that local. dateOfMatch then calls it, keeps the result in a boxed Boolean local named isNotificationreceived, and tests that local once. Neither local is used anywhere else. So I'll return the comparison directly and call the method inline in the if inside dateOfMatch. That is simpler than renaming the locals or keeping them for readability.

The Boolean return type stays as it is. Changing it to boolean would be cleaner, but it is private, so only other callers inside MainActivity might depend on the signature, and that needs a look first. The value comes straight from a != comparison, so it is never null and unboxing in the if can't throw. The comment saying any extras count as a push notification still holds. A test should check that dateOfMatch uses findMatchDateFromMatchID only when the intent has extras.